The wallpaper chooser test assumes each gallery cell is a bare ImageView. The cells are now layout-based and hold the image inside. The test should check the selected cell's actual on-screen size, 120dp by 200dp, and still confirm the image is displayed, so it catches sizing regressions.

In ChooserTest the gallery check sets the selection to position 4, waits with Screens.settle(), then casts gallery.gallery.getSelectedView() directly to ImageView and passes it to Screens.shown. That cast only holds while the adapter returns ImageViews as cells. Once a cell is an inflated layout with the image as a child, the cast fails, and the test no longer says anything about how large a cell is. Nothing currently catches a layout change that gives the cells the wrong dimensions.

I'll keep the selected view as a plain View and assert its width and height together as a single "120x200" string. A mismatch then shows both numbers at once. The note beside the assertion says this is 120dp x 200dp at mdpi, so it assumes the test runs at mdpi density. I'll get the image with findViewById(R.id.imageView1), which means importing the app's R class and android.view.View, and pass that to Screens.shown. The count, apply-button and preference assertions stay as they are.